The purchase lookup still reads trade ids through the old `ReaderUtil` formatter and the old purchase record type with `rawTradeId`. The rest of the billing code now uses the shared `decode` helper and `transactionId`. This continuation should match, so failure logs find and report the same trades.

Today `PurchaseLookupContinuation` loops over stored purchases. For each record, it compares `ReaderUtil.formatTradeId(purchaseData.rawTradeId)` with `tradeId`. On a match it posts a log with the userId, the formatted trade id, the receipt and the billing debug message. `BillingManager` and `PurchaseResultListener` have moved to `util.decode` on `transactionId`, and `BillingManager` to `model.PurchaseHistory` in place of `model.PurchaseModel`. That leaves this file as the odd one out, and it could disagree with them about which rows match. Rather than keep a second formatter alive, I switch this file to `decode(purchaseData.transactionId)`. I alias the imports (`PurchaseHistory as PurchaseData`, `BillingResult as PurchaseUpdateResult`) so the rest of the body keeps its names.

`decode` probably does not return a plain `String`, so the map value needs `.toString()`. If it can return null, a matching row would log the text "null"; that needs a look. The behaviour stays as it is: one log per matching record, duplicates give duplicate logs, and nothing is logged if no record matches. A test should pin that matching uses the decoded `transactionId` and that the logged `tradeId` equals it.